When a NameRecord2 is created, its language gets filled in from a locale reached through the sheet's owner. That path no longer matches how the workbook keeps its culture settings. Named records should pick up the workbook's configured format culture, as a BCP 47 tag such as "en-US", so names carry the right language.

Both constructors that take a book set `language` from `this.book.sheet.owner.book.locale.getName()`. The culture the workbook actually uses for formatting lives in its settings, under the format locale object. So the name's language should come from there rather than from the separate `owner` chain. I am pointing both constructors at `sheet.workbook.book.settings.format`. That object is a DateFormatLocale, which has no way to give back its name yet. I am adding `getName()` there, returning `locale.toLanguageTag()`, so the value comes out as a BCP 47 tag.

The no-argument constructor does not touch `language` in the lines I have, so I leave it alone. It is still worth checking whether the old `owner`/`locale` path is used anywhere else. I should also confirm that `workbook` and `settings` are always set before a NameRecord2 gets built, since a null there would now throw during construction. A test should build a workbook whose format locale is en-US, create a name record through each constructor, and assert that `language` equals "en-US".